The background image-scan worker no longer builds against the reshaped scanning code: the shared utilities now live in another package, the scan listener's per-image callback has a new name, and the scan thread's listener field was renamed. The follow-up MD5 calculation job should also wait for the same device conditions as the worker's other scheduled work, not run whenever it is enqueued.

ImageScanWorker still imports AppUtils from util, overrides onNewImage from ScanThread.ScanListener, and hands itself to the scan thread through thread.listener. The listener method is now acceptImage, and ScanThread exposes callback rather than listener, so the worker has to follow those names or it won't compile. Its behaviour stays the same: every reported image is saved through AlbumDatabaseHelper and accepted, as the existing comment says. I'll keep the Log.d text "onNewImage:" because only the method name changes, even though the message now reads a little stale. Before this, I need to check that ScanThread really calls acceptImage on callback and that no other field on the worker uses the old name.

The second point concerns scheduling. A Constraints object is already built right after the scan starts, yet calcMd5Request is built from its Builder without it. Since it is enqueued as unique work under "com.norvalin.tagalbum.CalcImageMd5" with REPLACE, it would start at once and ignore those conditions. Reusing the same constraints object is the simplest way to keep the jobs consistent, and I avoid defining a second set. A test should check that the enqueued CalcImageMd5Worker request carries those constraints, and that the scan callback still returns true after saving.